The tests for the file extract builder each set up their own one-step extract pipeline by pasting the same six or so raw SQL inserts, changing only the pipeline id, the format id, the output folder and the file prefix. The copies have already drifted: some insert a schedule row and some do not. This makes each test long, hides what is actually special about it, and makes the next test easy to get subtly wrong. I want the shared setup stated once, with each test giving only what differs, and with every existing assertion left as it is.

Today four tests in FileExtractBuilderTest build the same fixture by hand. Each inserts a TDB_PipelineStep row pointing at com.zalvedex.util.FileExtractBuilder, a TDB_FulfillmentChannelPipeline row over vw_order with the sp_mark_for_processing and sp_complete_processing calls and order_id/order_status fields, one TDB_ChannelPipelineStep with statuses 1, 2 and 3 and no next step, a TDB_FileName row under /extract/<folder>/ with a .txt extension, and a TDB_ExtractFileFormat row of type 2 with a "|" delimiter. Only dueOrdersAreWrittenIntoTheChannelsFile also inserts an inactive TDB_Schedule row. After that each test adds its own property maps, static lines or transform parameters, and that tail is the part that actually says what the test is about.

The varying values are the pipeline id (which is also the step id and the channel id), the extract format id, the folder and the prefix. The footer test is the one case where the format id, 2602, differs from the pipeline id, 2601, and it says so in a comment. So the helper needs the format id as its own argument, not derived from the pipeline id; for 100, 2603 and 2604 the caller simply passes the same number twice. I plan a static extractPipeline(Statement, id, format, folder, prefix) in the test class, documented with the statuses and the delimiter so a reader knows what it fixes without reading the SQL.

I considered reusing the PipelineRun runner that sibling tests use, since it already has a pipeline method. But those calls take statuses such as 700, 750 and 800, a different view and a processor class name, and these tests work straight on a Database and Statement with vw_order and statuses 1 to 3. Forcing them through that runner would change what they exercise. A SQL resource script with text substitution is another pattern in nearby tests, but for four parameters a small Java method is easier to read and cannot mis-replace a number that happens to appear elsewhere in the script. Keeping the helper static and package-visible probably lets other tests in the package use it later, though nothing else needs it yet.

The edge case is the schedule row. Folding everything into one helper means the footer, RoOrderIdFormatter and HungaryCreditCardDecrypter tests now also get a TDB_Schedule row with active set to 'n'. Since it is inactive it should not cause those pipelines to be picked up by a scheduler, but I still need a look at whether anything in these tests reads TDB_Schedule or counts its rows, and whether schedule ids 2601, 2603 and 2604 clash with anything else the test database seeds. Making the row uniform is also the point: the drift between copies is the thing I want gone. The footer test's comment about the differing format id should stay right above the helper call, since that is still what is special about it.

Nothing outside the test class depends on these inserts, so no production code changes. The remaining setup in each test, the TDB_ExtractPropertyMap, TDB_ExtractFileStaticLines and TDB_TransformParameter rows, keeps referring to the same format ids, 100, 2602, 2603 and 2604, so it needs no edits.

No new test is needed. The existing assertions are the check: each of the four tests must pass unchanged with the helper in place, in particular the footer test, which pins down that the builder finds its format through the channel rather than assuming the format id equals the pipeline id. If the extra schedule row changed any result, those tests would show it.